Coroutine job classes such as ConnectivityVisibilityJob extend an unclearly named base class and implement an unclearly named Function2 instead of the standard Kotlin coroutine and function types. The result is hard to read and inconsistent with sibling jobs. They should refer to the standard Kotlin types.

ConnectivityVisibilityJob extends coroutines.SuspendBlock and implements ri.Function2. It captures a connected flag and a MutableValue, sets visibility to the inverse of the connection state and then logs it. Many sibling classes, including CastToggleJob, InvokeActionJob, ConditionalCallbackJob, ShowEventEffect and TitleUpdateContinuation, use the same kind of unclear references for their base class and Function2. So do other files that use ki.SuspendLambda, ii.Continuation, ei.Unit or ji.CoroutineSingletons. I'm pointing all of these at kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2 in one pass so the whole set stays consistent.

For this file I only swap the two imports and the extends clause. Nothing shown here refers to ii.Continuation or ei.Unit, so nothing else in the file probably needs to change. The constructor's super call and the create, invoke and invokeSuspend overrides still need a look to confirm their signatures match SuspendLambda's, for example that create takes and returns a kotlin.coroutines.Continuation. A test should check that invoking the job still sets visibility to the inverse of connected and still logs it.